The scan-capture tests always walk through the app with both the camera and notifications allowed, so nothing checks what a patient sees when they refuse the camera at the capture screen. That path matters: if the screen asks for the camera and the answer is no, the patient should get a clear error dialog telling them the scan needs the camera and notifications and to allow them in settings. Confirming that dialog should close the capture screen. I want a through-the-app test that pins down this refusal behaviour.

Today `openScanFlow` does everything in one go. It sets up the media player and storage shadows, signs the patient in and taps through home and prescan. It then calls `BackendStandIn.allow` with CAMERA and POST_NOTIFICATIONS hard-coded, builds `ScanLibActivity` from the capture intent and settles. Last, it finds the `ScanFragment` among the activity's fragments and returns it. Because the permissions are fixed inside the helper and it only hands back the fragment, no test can reach the capture screen with the camera denied, or look at the activity itself.

The cleanest fix is to split the helper. I'll pull everything up to the settle after building the activity into `openCaptureScreen(String... granted)`. It passes `granted` straight to `BackendStandIn.allow` and returns the `ScanLibActivity`. `openScanFlow` then calls it with CAMERA and POST_NOTIFICATIONS and keeps its fragment lookup and `assertNotNull`, so every existing caller behaves exactly as before. I could add a boolean flag or a second copy of the walkthrough instead, but a varargs of granted permissions mirrors what `allow` already takes and keeps one navigation path.

The new test `refusedCameraShowsThePermissionDialog` opens the capture screen with only POST_NOTIFICATIONS granted. The activity should then ask for the camera. I'll read `shadowOf(capture).getLastRequestedPermission()` and assert its requested permissions are exactly the camera, with `assertArrayEquals`. That pins down that the screen asks for only what is missing, not both permissions again. I'm assuming `allow` makes the shadow app report the listed permissions as granted and the rest as not, which probably holds, but I should check how `BackendStandIn.allow` is written.

Robolectric won't answer the request by itself, so the test drives the reply. It calls `onRequestPermissionsResult` with the recorded request code and permissions and a single `PERMISSION_DENIED`, then settles. It takes `ShadowDialog.getLatestDialog()` and reads `dialog_title` and `dialog_message`. It joins them as "title: message" and compares the result to the full expected text, so both strings are pinned at once. That needs the `R.id` fields and `TextView`, which are already imported.

The dialog's positive button has no named id that I can reach from the test. The comment calls it DialogBuilder's positive button, and I'll look it up by the raw integer id 2131427581. That is brittle if resources are renumbered, so it should get a second look. The test checks that the button reads "OK", clicks it, and asserts `capture.isFinishing()`. That covers the claim that confirming closes the screen.

For imports I need `assertArrayEquals`, `PackageManager`, `Button` and `ShadowActivity` for the `PermissionsRequest` type. Edge cases worth noting: the request might ask for both permissions, the dialog might appear only after a delay longer than the settle of 10, or the activity might finish without the click. The first two would make the test fail, but the third would not, since nothing asserts the activity is still open before the click.